Several screens, including the welfare (fuli) list fragment, keep their Gson instance in a field called fromJson. That name matches the method called on it, so code reads as fromJson.fromJson(...), which is confusing and looks like a typo. Anyone skimming the parsing code has to stop and work out which is the object and which is the method. The Gson field should carry a name that says what it is, used the same way across the affected fragments and activities. Behaviour must not change: the same JSON is parsed into the same model classes at the same points.

In this fragment the Gson field is declared as fromJson and created in the setup code next to the NoHttp initialization. It is then used in three places: the handler that parses msg.obj into FuliUtil when msg.what is 1, the NoHttp success callback that parses a page of FuliUtil and either replaces zongfuliUtil (when pager is 1) or handles later pages, and the banner callback that parses FuliBanler. Every call reads fromJson.fromJson. Nothing is broken at runtime. The trouble is only readability, and the same naming shows up in SetingFuliFragment, DataSeShouFragment, DinDanShouHuoActivity and SetingZhangHao, so I want one consistent name everywhere.

I'm renaming the field to gson, which is the usual name for a Gson instance. I considered dropping the field and creating a new Gson() at each call site, and also sharing one instance from a base class. Both go beyond a rename and change where objects come from, so I'm keeping the same per-class field and the same lifecycle. The field stays package-private as it is now. Because of that, I still need to check whether any other class in the package reads fromJson directly on these classes. If one does, it has to be renamed along with them or it won't compile. Local variables that happen to be called fromJson elsewhere are unrelated, and I'll leave them alone.

In this file, every read of the field has to change, not only the declaration. Otherwise the handler or the callbacks won't compile. The setup method must still assign gson before any handler or callback can run. Since only the field name changes, that order stays as it is. No new behaviour needs a test. A build that compiles, plus a quick check that the fuli grid, paging and banner still populate, is enough.